Searched records are appended to the shared search-results list from a background network thread while that list backs the adapter on screen. This can make the list view crash or show stale rows. Results should appear reliably and in order as each record arrives.

Right now the search callback builds each Record from its JSON, sets its documents directory and adds it straight into AppData.getData().arrayListSearchedRecords, still on the worker thread. That list is the one adapterRecords displays. The UI thread can read it during layout while the worker mutates it, and the adapter is probably not notified. Posting a plain Runnable would fix which thread does the mutation, but the loop would race ahead. The code right after the add reads the record's scheduled inspections and presumably expects it to be in the list already. So I wrap the add and notifyDataSetChanged in a FutureTask, post it with runOnUiThread and block on get(). The enclosing code has to handle ExecutionException and InterruptedException, probably already caught there. adapterRecords may be null, so that gets a guard.

The catch is that if the worker is ever already on the UI thread, runOnUiThread runs the task inline, so get() does not deadlock. Tests must pump the main looper or get() hangs. A test should run a search against the fake server and check that the records appear in the list in arrival order.